The rewards SDK tests that run against the stub backend are unreliable. Resetting the stub and reading a user's balance go straight to the stub's in-process objects. The server itself may be answering from a copy that belongs to another test sandbox, so a reset or a balance check can miss the data the SDK really changed. The SDK's online check also needs the device to report a cellular or Wi-Fi network before it talks to the backend. Tests should reset and read the real backend state, run with the device online, and give slow network answers enough time.

Right now `freshStart` starts `StubServer` and then calls `RewardsStub.reset()` directly. `AppEconomyTest` checks results with `RewardsStub.balance("SUB1001", "Crowns")`. Both read whatever `RewardsStub` object is loaded in the current test's sandbox. The server's state lives in whichever sandbox first started it, so these can be two different copies. A test class that runs after the server is already up would then reset and read data the server never touches, probably because each Robolectric sandbox loads its own copy of the stub classes.

I don't want to make the stub a shared singleton across class loaders. The cleaner fix is to talk to the stub the same way the SDK does, over HTTP. I'll add a small `stub(method, what)` helper that opens a connection to the stub's `__stub/` path and returns the body as text. Reset becomes a POST to `reset`, and `balance(user, currency)` does a GET and parses the answer as an Int. Currency defaults to "Crowns", which is all the current tests use. The `RewardsStub` imports go away in both this file and `AppEconomyTest`. The stub server probably needs matching `__stub/reset` and `__stub/balance` endpoints, so I'll check that it has them.

`EconomyUtils.isOnline` asks for a cellular or Wi-Fi transport. In `freshStart` I'll give the shadow `ConnectivityManager` network capabilities with `TRANSPORT_WIFI` on its active network, so the SDK doesn't treat the device as offline. `waitUntil`'s deadline goes from 15 to 60 seconds, since answers come back on other threads. The existing tests should then pin down that a second "dl" event leaves the balance at 110 and an unknown policy leaves it at 100, whichever test class runs first.